The deferred-call classes all pick which bridge or API method to run by reading an int field called switching_field. The name is unclear and says nothing about what the value means. Give it a clear name that says it selects the kind of call, and keep each class's behaviour unchanged.

BluetoothPairCall holds an int, the two strings and the BluetoothApis instance. invoke switches on that int to pick the call: 0 goes to bridgeDisconnect, 1 to bridgeDiscoverServices and 2 to bridgeConnect. The field, the constructor parameter and the class Javadoc all say switching_field. That describes how the value is used, not what it means. I am renaming it to kind, since it chooses which kind of call the object defers. I am doing a plain rename and not swapping the int for an enum. An enum would change the constructor signatures and every call site, and the goal here is only readability.

The same field appears in BluetoothQuadCall, ContactsCalendarCall (both constructors) and ContactsCalendarStringCall, so I am renaming it in all of them. That keeps the wording the same everywhere. The constructor parameter order does not change. In BluetoothPairCall the int still sits between the two strings, and the Javadoc that says so needs the new name too. Because kind is a public field, any code that reads switching_field directly will break and probably needs a search. A test should check that each kind value still dispatches to the same method as before.